In the telecom block adapter, the two places that build the short row of features (at most four) hold that list in a variable typed only as a generic List. The consumer it goes to probably needs an ArrayList, so the row does not fit. Both spots should work without changing which features appear.

In both view-binding branches, the code falls back to listUtilitiesRandom when featuresBlock is null or empty. It then builds a local features list. When featuresBlock has at least four entries, it copies the first four. The comment describes the other cases: a list of 2 is taken whole and an empty list gives an empty row. The object is already created as an ArrayList, but the variable is declared as List. So wherever features is handed on, the compiler only sees a List. The receiver probably expects an ArrayList, for example a row adapter constructor or a setter; I still need to check that call site.

The smallest fix is to declare the variable as ArrayList in both branches. I could cast at the call site or copy into a new ArrayList, but casting hides the type and copying adds needless work. Widening the receiver to List could ripple into other callers. The selection logic does not change. A test should check the row for inputs of 7, 2, and 0 features, plus a null block that falls back to the random list.